Robolectric screen tests cannot open an item from a list screen such as the all-topics list. Tapping the matched text view does nothing, because the row's container handles the tap. Tests need a simple way to tap the list row that shows a given text, so they can follow navigation to the next screen.

ScreenText today offers find, root and shows, plus waitFor, which the updated tests use. Tests can locate a view by its text but can only call performClick on that exact view. That works for the school dynamics feed, where the matched text view seems to carry the click. On the all-topics screen the item is probably a row in a ListView or a RecyclerView. In a ListView, clicks go through the AbsListView's item-click listener, so performClick on an inner TextView never reaches the activity.

I'll add a helper that takes an Activity and a text. It finds the view, then walks up its parents until the parent is a RecyclerView or an AbsListView. For an AbsListView I call performItemClick with getPositionForView and getItemIdAtPosition. For a RecyclerView row I call performClick on the row view, since adapters usually attach the listener there. The walk assumes the text exists and sits inside a list. A null from find, or reaching the root, would throw. That is acceptable in a test helper, because a crash makes the failure loud. The tests should pin down that tapping "#21天阅读打卡#" starts TopicDetailsActivity.